The interceptor that attaches the Authorization and Token headers to every request looks up the signed-in user's profile several times per request. If the profile is cleared mid-request, for example during logout, that can crash. Each request should read the profile once and send an empty token when none exists.

Right now `authInterceptor.intercept` calls `DraverexApp.getInstance()` three times and `getUserProfile()` twice. It checks both for null and then reads `getUserProfile().token` again. If another thread clears the profile between the check and the read, that second call can return null and throw. The repeated lookups may also cost something if `getUserProfile` does real work each time, though that still needs a look. I'll fetch the profile once into a local `UserProfile` and take the token from that same object, falling back to an empty string. That means importing `UserProfile` here. Guarding with synchronization would be heavier and would not help, since only one consistent read is needed.

The visible behaviour stays as it is. The Authorization header comes from `AppConstants.getDefaultBasicAuth()`, and Token is the profile's token or "". A profile whose `token` field is itself null still passes null through, as it does today.

Tests should cover three cases: a null app instance, a null profile, and a populated profile. In each, the Token header should be the expected value.